In the order-split screen, pressing save in the move-quantity dialog with an empty or non-numeric amount throws an uncaught parse error and crashes the activity. Such input should instead close the dialog with a toast saying "Nieprawidłowa ilość" and move nothing. The waiter's order must stay intact.

Right now the save button's onClick parses etQuantity with Double.parseDouble after swapping a comma for a dot. Nothing guards that call. An empty field or stray text raises NumberFormatException on the UI thread and the activity dies. After parsing, the existing code compares the value with the row's getIlosc(). An amount above it dismisses the dialog with a toast and moves nothing, an equal amount moves the whole row, and 0 moves one unit. I want bad text to behave like the too-large case. I'll wrap only the parse in a try/catch for NumberFormatException, and on failure dismiss the dialog, show "Nieprawidłowa ilość" through ptr, and return before anything touches listSource. I'm doing this rather than pre-checking for an empty string because that misses other junk such as a lone dot or letters. I'll update the comment to match.

The test should long-press a row, set the amount to the empty string, and press btnZapisz. It then checks that the latest toast is "Nieprawidłowa ilość" and that the new list's adapter count is unchanged.